In the movie detail screen, the field named movieId holds the playlist's JSON file name (the selected video's slug, a dash, its id, and ".json"), not a movie id. Rename it to reflect what it stores, so readers stop misreading the playlist request and cache code.

When the playlist is expanded, DetailExpandListener builds a file name from AppState.selectedVideo's two fields, slug plus "-" plus id plus ".json", and stores it in activity.movieId. The same value is then used elsewhere: MovieDetailListener appends it to the request URL, MovieDetailCacheListener appends it to the cache key, loadCachedPlaylist reads the cache under it, and the playlist request sends it under the category-id parameter name. None of these uses is a movie id, so the name misleads. Renaming it to playlistFile describes its contents without changing any behaviour, because the built value and every key derived from it stay the same.

This is a rename only, so each reference must move together: the field declaration in ActivityDetailMovie and all the listeners that read it. In the same pass, isCurrentUserMovie is better named isInSelectedPlaylist, since it checks membership in the selected video's list. In the favorites screen, pendingToken becomes facebookId, because it holds the Facebook profile id. A test should confirm that the URL and cache keys are unchanged, such as "abc-9.json" for slug "abc" and id "9", so that existing cache entries still resolve.